The hand-written row binding classes, such as ListItemBinding, do not line up with the AndroidX data binding base class. They call text setters from a local adapters package rather than the library's standard adapters. They expose their refresh method as markAllDirty instead of the name the framework uses. They also leave field-change handling undefined. The bindings should use the stock library adapters and honour the ViewDataBinding contract so they compile and behave like generated bindings.

Today ListItemBinding's executeBindings pushes label into titleView, title into subtitleView and subtitle into hintView through TextBindingAdapter.setText from the adapters package. Its "refresh everything" method is called markAllDirty. It replaces dirtyFlags with 64, because 64 is in every mask. The constructor calls it after clearing tags and setting the root tag. ViewDataBinding's contract expects invalidateAll, and subclasses need to supply onFieldChange. So these classes either fail to satisfy the base class or sit beside it with a parallel, non-standard method.

I'll switch the import and the three setText calls to androidx.databinding.adapters.TextViewBindingAdapter. That keeps the unusual field-to-view mapping as it is; the comment already explains it. I'll rename markAllDirty to invalidateAll, keeping the body, which still assigns rather than ORs the flag, and the constructor call. I'll also add an onFieldChange override that returns false, since these rows observe no observable fields. I considered keeping markAllDirty as an alias, but a second entry point would just invite drift.

The same treatment applies to SwitchRowBinding, PageItemBinding, CheckRowBinding, RadioRowBinding and CheckableItemBinding. The last three also need CompoundButtonBindingAdapter for checked state. Any callers of markAllDirty elsewhere probably need updating, so I'll search for them. A test should check that a freshly built binding sets title, subtitle and hint text on the first executeBindings without any setter being called. It should also check that invalidateAll followed by a rebind refreshes all of them.